When an interviewer scores a pending interview, the comment they type should be saved in full along with the chosen result. Comments that contain punctuation, such as "熟悉C#与Java，沟通顺畅", need to reach the stored interview record unchanged so that reviewers can read them later.

The test class already has a check that the score sheet refuses to submit without a result, a score and a comment. Nothing yet confirms what reaches the stored interview after a valid submit. I fill the sheet from scoreSheetOfPendingInterview. select1 gets the visible text "面试通过" and the hint "1", which probably carries the result code. select2 gets "90", and common_add_et gets the comment. Then I press work_feedback_submit_btn and read interview 8301 back through StubServer.find.

The comment contains a '#' and a full-width comma. Those are the characters most likely to be cut off or changed if the value is built into a URL or query string without encoding, so the test asserts that "content" matches the typed text exactly. It also asserts that "interviewState" is "1". That ties the stored state to the hint code rather than to the display label. The code that builds the request still needs a look to confirm it sends the comment whole. I only assert on content and state, and I don't pin down how the score is stored.